The cleaner widget's constructor and its onAttachedToWindow method use local names that tell a reader nothing. There is localLayoutInflater, the single-letter f and s for the font typeface and style, sm for the shared preferences, and localException in the catch. Sibling widgets such as the search bar, user guide and the clean task have the same problem. This code is hard to follow and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is. That makes later work on the memory display and cleaning easier.

In the CleanerWidget constructor, a LayoutInflater named localLayoutInflater inflates cleaner_widget_base. The constructor then finds the clean button, the used-memory and free-memory text views, and the progress bar. If FontPrefs returns a typeface, it applies that typeface and its style to both text views. The constructor does all of this inside a try block whose catch is empty. In onAttachedToWindow, a preferences object named sm opens cleanup_widget_pref and stores RemainMemorySize and progress, each with its own edit and commit. None of this logic is wrong. The only problem is the names: f, s, sm and the "local" prefixes make readers work out each variable's role.

I intend a pure rename. The inflater becomes inflater, the font values become typeface and style, the preferences become sharedPreferences to match what CleanTask already uses, and the exception becomes e. I am deliberately not merging the two edit/commit calls into one editor. I am also not filling in the empty catch or replacing the literal "layout_inflater" string with a constant, even though the code invites it. Each of those could change behaviour or timing, and this pass should stay behaviour-neutral so that review is trivial.

The same renaming applies in the companion classes. In SearchBarWidget, bool2 and bool1 become hasSearch and hasVoice, and the local-prefixed intent variables lose their prefix. In CleanTask, paramObject becomes result and f1 becomes newProgress. In UserGuideWidget, the param-prefixed arguments lose their prefix. I have to check that no new name shadows a field. For example, this.context stays qualified in the constructor, so the context parameter does not hide it. No new test is needed beyond the existing build and behaviour. A quick check should confirm the widget still inflates, applies the font, and writes the same two preference keys.